When a view's style, rather than its own response attrs, asks for auto-sizing, the relative-layout auto-size response never runs. Style-level auto-size should resize the view just as the attribute-level setting does. Hover-async styles should stop triggering it instead.

In ViewResponse, the block that creates a fresh RelativeLayoutResponse and calls filterTouch runs when getResponseAttrs().isAutoSize() is true. It also runs when the RxuiStyle is non-null and isHoverAsyncResponse() is true. That second check looks like the wrong style property. Hover-async behaviour has nothing to do with auto-sizing, so a style that sets auto-size is ignored, and a style that only sets hover-async gets resized by mistake. The fix is to ask the style whether it has auto-size. I'll keep the null guard on getRxuiStyle(), because views without a style are common. The per-call creation of RelativeLayoutResponse stays, since its state lives in the attrs and not in the filter.

The style class probably needs a hasAutoSize() accessor, filled in from wherever styles are parsed. I still need to check that parsing step. Tests should check four cases. Style auto-size alone triggers the layout response. Hover-async alone no longer triggers it. Attribute auto-size still triggers it with or without a style. A null style does not throw.